The backend test for pro chats only covers the chat list and unread counts. Nothing checks what a pro sees when a chat message push arrives for a real seeded chat. I want a test that feeds a professional chat message push for an existing chat through the notification builder. It should confirm three things: the notification is keyed to that chat's own notification id, it is titled with the customer's name rather than the generic push title, and it shows the push body. It should also have no large icon when the customer has no photo.

Today the test class has a single test, theListShowsTheCustomerAndTheUnreadMessageThatReadingClears. It builds everything inline: it reads the Robolectric application, creates shared preferences and a Gson, takes an appCacheSnapshot, and wires a ChatRepositoryImpl. That repository gets a ChatMapper, the ChatApi from BillingBackend.retrofit with the "seed-token-ana" token, the chat info and chats repositories from ChatProsModule, and a ChatUserRepositoryImpl. The test then checks the list UI and that reading clears the unread count. None of that wiring can be reused, and the push path has no coverage against the seeded backend.

A second test needs the same repository, so I'll pull its construction into a private chatRepository() helper. I'll also move the application lookup into a private app field, because the notification builder needs a context too. The existing test still uses the api directly for things the repository doesn't cover, so it will build its own ChatApi alongside the helper's. That means two Retrofit clients against the same server and the same token. That looks harmless, and it is simpler than also returning the api from the helper. The old test's assertions stay the same.

For the new test I'll resolve the seeded chat through GetChat with ChatId(jobId = "1003") and fromApi false, which gives me the real chat.id. Then I'll construct BuildChatMessageNotificationFromPushImpl from the repository, a GetChat, the existing `me` interactor, the app and a PicassoImageLoader. I'll feed it PushParameters with type "chat_message_professional", the chatID, title "New message" and body "Are you coming?". Deliberately giving the push a generic title lets the test show that the builder uses the customer's name from the chat rather than the push title.

Three assertions matter. The id must equal BuildChatMessageNotificationFromPushImpl.chatNotificationId(chat.id), so messages from the same chat replace each other instead of piling up. Title and body must be "Elena Torres" and "Are you coming?". I expect "Elena Torres" to be the customer on the job 1003 seed, but I should confirm that against the seed data before relying on it. largeIcon must be null. That holds only if the seeded customer has no photo and the builder skips loading an image in that case. If the seed does carry a photo URL, Picasso under Robolectric won't fetch it and the assertion would be testing the wrong thing, so I need to check that as well.

I also need to confirm that the push type string and the "chatID" key match what the builder actually reads. Otherwise the test would pass or fail for reasons unrelated to the behaviour I care about. I'll also check whether the builder refreshes the chat from the API or only reads the cache. Either should work, because the first GetChat call already goes through the repository backed by the same server. No production code needs to change. This is coverage plus a small refactor of the test's setup.